View id lookups across the app's activities, views and view holders are written as fully qualified `R.id` references. They sit alongside `R.layout` and other resource references, so view-id usages don't stand out and are hard to search for as a group. The push settings screen has many of them. I want every view-id lookup in these classes written in one consistent, recognisable way, adopted project-wide. Screen behaviour must stay exactly the same: every toggle, list and scroll view resolves to the same view it does now.

In the push settings activity every toggle is reached through `findViewById<PushView?>(R.id.…)!!`. That happens in each state setter (`setSubscribed`, `setSaving`, `setVisible` and the rest) and again in `bindToggles`, where a listener is attached to each view. The nested scroll view and the recycler view are found the same way. The `!!` means a missing id throws, and the comments call that out. The same `R.id.` prefix is used in the networking activity, the suggested-posts and room-carousel view holders, the company suggestions view, the explore-people swipe activity and the mutual items activity, plus further files. In all of them it is mixed with `R.layout` references, so nothing separates "this is a view id" from other resources.

My plan is to add one import alias, `import com.vallevia.fishbowl.R.id as ViewIds`, in each affected file and rewrite every lookup as `ViewIds.<name>`. An alias only renames the access path. It resolves to the same generated constants, so each `findViewById` call gets the same integer as before, and no view mapping can shift.

I considered two alternatives. One is `import com.vallevia.fishbowl.R.id` and writing `id.push_trending_posts`. But many lookups sit inside `apply` blocks on views. There an unqualified `id` would resolve to the receiver's own `View.id` property. The code already warns about this kind of shadowing with `adapter` in the recycler view block. A distinctive alias can't be captured by a receiver. The other option is importing each id constant by name. That would bloat the imports, and short names like `recyclerView` would collide with locals and properties such as the `val recyclerView` in the suggested posts view holder. So a single alias it is.

The plain `R` import stays. `R.layout` is still used in at least the suggested posts view holder's registry setup. In the push settings activity I still need to check whether anything besides ids uses `R`. If nothing does, the import becomes unused and should go, to avoid a lint warning. I also need to make sure no file already has something named `ViewIds` that would clash. Null handling stays exactly as written everywhere. The `!!` calls in the push settings activity keep throwing on a missing id, and the mutual items activity keeps its early `?: return` when the list view is absent. I am only renaming the access path, not changing semantics. That includes the existing setter-to-view pairings, such as `setSaving` driving `push_my_post_replies`, which I am not touching here.

Beyond the files I have in front of me, the rest of the project's `R.id` usages need the same treatment so the convention is uniform. A later search for `R.id.` in those classes should come back empty. Every file that gains `ViewIds.` references also needs the alias import, or it won't compile.

The build is the main guard, because a misspelt id name fails at compile time. A behavioural test should still pin down that each state setter on the push settings screen updates the specific `PushView` it targets today. It should also check that each toggle's listener writes to the right presenter setting, and that the screen inflates without the `!!` throwing. Similar smoke checks for the networking list, refresh layout and switch would confirm those screens still find their views.